The user manager has drifted out of step with the rest of the app. The event classes have moved to a new package, the OAuth revoke helpers and the application accessor have been renamed, and request errors no longer take a numeric code of 0. As it stands it will not build with those changes. Screens also need two things the manager cannot yet answer. The first is a single call that brings the user up to date: fetched again when signed in, otherwise a guest for the current country. The second is whether fingerprint sign-in must be withheld for sessions that came through Facebook.

Most of what I need to do here is alignment. The manager still imports SignInEvent and SalesBenefitsEvent from the old utils.events package. The other managers now take SalesBenefitsEvent from com.raldeno.farfetchshop.events, and I will move both imports to that package. The logout path revokes through OauthPromises.revokeAccessToken and revokeRefreshToken. Those become revoke and revokeRefresh. The always() wrapper around FFPromise.when stays as it is, so a failed revoke still never blocks the local logout. The guest-mismatch rejection builds a RequestError with OTHER, 0 and the mismatch message. CountryManager now passes null where it used to pass 0, so I will do the same here and leave the type and message unchanged.

The guest-load success path needs two more adjustments. SignInEvent now takes a second argument. I will post new SignInEvent(false, true), and only when wasLoggedIn holds, exactly as before. I still need to read the constructor to confirm what that flag means and that true is right for a sign-out caused by loading a guest. The app singleton is now reached through RaldenoShopApp.getApplication() rather than getInstance(), and onUserSessionChanged() is then called on it. The fail handler should be typed FailCallback<RequestError> so it matches the promise it hangs off. It still just forwards the error to deferred.reject. I need to check that the deferred's reject type accepts a RequestError, so the typed callback compiles.

For the new capabilities I am keeping the additions thin. The refresh() method simply returns login(CountryManager.getInstance().getCountryCode()). I could ask callers to pick between loadUserAndBenefits and a guest login themselves. But login with the current country is probably already the path that either refetches a signed-in user or creates a guest, and wrapping it means screens need no branching of their own. If the country code can ever be unset at the moment of the call, login's behaviour then carries over unchanged. That is worth checking rather than guarding here.

The isFingerprintBlocked() method returns isFacebookLogin(). Callers could test isFacebookLogin directly. However, the rule is really "fingerprint sign-in keeps the password", and a Facebook session has no password to keep. Naming that rule in one place means any future reason to block fingerprint sign-in only has to change here, not at every screen.

Other code has to follow. The remaining callers of the old event package, the old promise names and RaldenoShopApp.getInstance() probably need the same renames, as the other managers already show. Tests should pin down the following:
- refresh() calls login with whatever country code CountryManager reports.
- isFingerprintBlocked() tracks isFacebookLogin() for both a Facebook and a non-Facebook session.
- A guest token with a mismatched user id is rejected with Type.OTHER, a null code and the "Token guest user id doesn't match" message, while the existing session is neither replaced nor cleared.
- The guest load posts the sign-out event only when a logged-in session was replaced, removes LAST_LOGIN_TIMESTAMP, and always posts SalesBenefitsEvent.
- Logout completes even when both revoke calls fail.